On the rental home screen, the car card's book button does nothing today. Users can choose pickup and return zones, dates and add-ons and browse available cars, but they cannot book the shown model. Pressing book should reserve that vehicle for the chosen zones and dates with the chosen add-ons. The button should show loading while the request runs, and the resulting booking should be remembered so the ride can go ahead.

Right now RentalHomeViewModel drives its network flows through scope.execute with continuation objects. For example, the available-cars search passes AvailableCarsContinuation as the request, OpenCarListContinuation on success, and HideLoadingLambda on complete. Nothing handles booking. The card's book button probably has no handler, or it calls something that is still missing. I'll add onBookClick using the same execute pattern. It returns early when selectedRentZone is null, because a booking needs zones. It sets selectedIndex to 1 on start so the book button, index 1, shows loading. The request is a booking call built from the zones and rentalDates.value. A result handler stores the new booking's id in a new bookingId MutableStateFlow. A counter-reset lambda clears the loading state on complete.

I'll also expose sessionStore as a view of vehicleRepository, since the rental start and end calls go through that repository and the new continuation classes probably read it. Those classes live in the rental package and still need writing, and the card's button needs wiring to onBookClick. A test should check that nothing is requested without zones, that loading sets index 1 and is reset afterward, and that bookingId holds the returned id.